The MIDlet class and the Engine class both keep their Display reference in a field called `z`. The name says nothing, so anyone reading a call like `z.setCurrent(mainMenu)` or the canvas-switching logic in Engine has to look up what `z` is. I want the field in both classes to have a name that says it holds the MIDlet's Display, so the screen-switching code reads plainly. Behaviour must not change. Every menu, form and canvas switch has to work exactly as it does now.

Right now the MIDlet gets its display with `Display.getDisplay(this)` and stores it in a private field `z`. It passes that field to the Engine constructor and uses it in every `setCurrent` call: the main menu, help, options, the new-game form, the level menu, and the description, rules, gallery and controls forms. Engine stores the same object in its own private `z` and uses it in the screen-change method. That method calls `setCurrent(canvas)` only when `getCurrent()` is not already the canvas, to work around MicroEmulator hiding and re-showing a canvas that is set while it is already current. Nothing is broken. The single letter is just opaque, and that makes the display-switching code harder to follow than it should be.

I'll rename the field to `display` in both classes. I could invent a different name or wrap the display behind helper methods, but a plain rename keeps the change mechanical and leaves no room for behavioural drift. The Engine constructor parameter is already named `display`, so that assignment needs `this.display = display`. A bare `display = display` would silently assign the parameter to itself and leave the field null.

Both fields are private, so other classes probably don't depend on them. I'd still search the project for any other `z` that refers to a Display before finishing. The MicroEmulator guard has to stay exactly as it is, with only the receiver renamed. There isn't much to test beyond compiling, then walking through each menu and form and entering and leaving the game canvas, to confirm each screen still appears and Engine's display is non-null when the canvas is shown.